The SDK reports a missing game id or server URL in two places with two different wordings: the startup check and the integration verification. A developer who gets an integration error sees one phrasing in one place and another elsewhere. One consistent message for each missing manifest entry is wanted.

Today AppUtils.checkVariables builds terse messages, "No game id: ..." and "No server URL: ...", and collects every failure into a list. IntegrationVerification.verify does not call it. It reads LanravoPreferences again and writes its own longer strings that say "the game id is missing" and point to AndroidManifest.xml. It also stops at the first missing item, checking the game id before the server URL. I am making verify rely on checkVariables, so the wording in checkVariables becomes what listeners receive. I am rewording it to "The game id is missing: ..." and "The server URL is missing: ...". That keeps the clearer phrasing from the verifier while keeping the list form.

verify takes errors.get(0) as its message. The game-id check must therefore stay first in checkVariables so the old priority holds. The "Lanravo integration error: " prefix now goes only on the logged line, not on the text passed to onError. I am not sure what callers match on that message text, so that still needs a check. A test should confirm the new exact strings, that the game-id error comes first when both are missing, and that verify passes that first string unchanged with INTEGRATION_ERROR.